In the parent role choice screen, the array of role labels and the index of the chosen role are named as if they held dates (mdateArray, dateCheckedPos). They look like copies from a date picker. Anyone reading the popup, the server-list handling or the confirm action has to work out that "date" really means the parent's role, such as 爸爸 or 妈妈. The wanted outcome is that these names describe what they hold, so the code is easier to read and maintain. Behaviour, labels and selection must stay exactly as they are.

This fragment holds a public String array that starts with six default role labels, and a public int that starts at 0. The doc comments already say they index the popup labels and mIdentityList, but the names say "date". setIdentityList replaces the array with server names when a non-empty list arrives and puts entry 0 in tv_select. The confirm handler passes mIdentityList.get(index).id as a string to AppPageDispatch.beginParentInforInput. showSortFilter builds the ArrayAdapter from the array, gives the index to PopupWindowUtils.showPopupWindow as the preselected position, and updates both the text and the index in the item click listener.

The only problem is naming. mdateArray and dateCheckedPos are misleading, and the lower-case "m" followed by "date" also breaks the mField style that mIdentityList uses. I am renaming them to mRoleArray and roleCheckedPos and updating every place they appear: the setIdentityList assignment, the setText call, the confirm handler, the adapter, the popup call, and the click listener. I am also fixing the doc comment and the inline comment in the confirm branch, because both name the old identifiers. I am not changing the default labels, the starting value of 0, or any logic. Doing more, such as moving the roles into a model class, would go beyond a rename.

Both fields are public, so code outside this fragment could probably refer to them. Before renaming, I need to search the project for mdateArray and dateCheckedPos and fix any outside uses. A string search should also cover reflection or layout data binding. A rename-only change has no new edge cases. The existing behaviour stays as it is: index 0 is used on confirm if the user never opened the popup, and an empty server list leaves the default labels in place.

Tests cannot really check names. What a test could confirm is unchanged behaviour. After setIdentityList receives a non-empty list, the selector shows the first server name. Picking position i in the popup updates the text and makes confirm dispatch the id of mIdentityList.get(i). Confirm with no pick dispatches the id of the first entry. A clean compile of the whole project is the main check that no reference was missed.